HallTable, the hall screen's activity, is written against short, unclear type and method names (h_2, g_2, c.c.a.b_2.g and its k, j and v calls) instead of the published AndroidX and Glide APIs. Its LinearLayoutManager is also built without a Context, which the standard RecyclerView library probably does not accept. The screen should build and read cleanly against the standard AppCompat, Glide and RecyclerView libraries, as the other table screens should. Behaviour must stay the same: the random art image with the launcher icon as placeholder, and the vertical list.

Right now HallTable extends h_2 and loads the art card image through a chain on c.c.a.b_2.g(this). The chain calls k with a random entry from Exodus.pendingList, then j with R.mipmap.ic_launcher, casts the result to g_2, and calls v with the art_holder_figure ImageView. This runs only when pendingList is non-null, is not empty, and Exodus.config's architecture is 2. Otherwise the art card is set to GONE. The list uses a LinearLayoutManager made with only an orientation and a reverse flag. None of these names matches a public library API, so I can't maintain or build this screen against the real dependencies.

The chain's shape matches Glide's request flow, so I'll map it directly: g to Glide.with, k to load, j to placeholder, v to into. h_2 becomes AppCompatActivity. I'm keeping the existing cast, now to RequestBuilder, so into stays callable after placeholder whatever the return type in the Glide version we use. I'll leave the guard conditions and the floor(random * length) index as they are. That index always falls between 0 and length-1, so optString never reads out of range. The LinearLayoutManager gets `this` as its Context, because the public constructors take one.

AirTable, EarthTable and FireTable get the same treatment. FireTable also needs its snap helper and scroll-listener types moved to the named RecyclerView classes. A test should check that the activity builds, that the card is hidden unless all three conditions hold, that the placeholder shows while loading, and that the list stays vertical.